The unmarshaller state-machine switches in UserDataConstraintTypeImpl put a character-literal comment on each case label, such as '\t' on case 9, '\b' on case 8 and '\0' on case 0. The state is a plain integer, so these comments are meaningless. They suggest that character codes matter where they don't, and they make the switches harder to read and to compare with the state = N assignments. I want the comments gone so each case reads as its bare state number. The sibling portlet descriptor implementations get the same cleanup so the style stays consistent. Behavior must not change.

The class drives parsing through an integer field, state. The enterElement, leaveElement, enterAttribute, leaveAttribute and text handlers each switch on it. The labels run from 0 to 9, though not every handler uses every value. Each label carries a trailing comment that renders the number as a Java character escape: '\0', '\001', '\002', '\003', '\004', '\005', '\006', '\007', '\b', '\t'. Nothing in these handlers treats state as a character. The transitions are numeric assignments, such as state = 4 on entering description, state = 6 after it and state = 9 once transport-guarantee closes. Case 9 hands control back to the parent through the revertToParentFrom... calls.

So the comments add nothing and actively mislead. A reader who sees '\t' next to case 9 may wonder whether tab characters in the text stream are involved. Escapes like '\b' and '\0' also clash visually with the string literals compared in the same blocks. The comments don't match the naming of anything else in the class, so they only get in the way when I trace which label a given state = 6 leads to.

The fix is simply to drop the trailing comment on every case label and leave each label as its number. I considered going further and introducing named constants for the states, which would make the switches self-describing. That would mean rewriting every state = N assignment across all the handlers and inventing names for states whose meaning I would have to infer, such as 1, 2 and 3 around the empty-namespace attribute. It would also turn a trivial, reviewable change into a semantic one. The numbers already match the assignments one-to-one, so bare numbers are the clearest option that carries no risk.

This is comment-only, so control flow stays exactly as it is. I must not reorder the labels, merge the blocks or touch the fall-through and continue structure. Some labels sit outside braces and declare int idx directly inside the switch body, for example case 4 in enterElement and leaveElement. Other labels wrap the same declaration in braces. I leave that scoping alone; rewriting it is not part of this task and could change compilation. I need to check that each label keeps its colon and that no stray comment fragments remain. I also check the nested switch in the text handler, which is indented one level deeper.

The same comment pattern shows up in SupportsTypeImpl and CustomWindowStateTypeImpl, on their case 0, 3, 4, 5, 6, 8 and 9 labels. I clean those in the same pass so the generated descriptor classes read uniformly. Other impl classes in that meta.impl package probably follow the same pattern and need a look. I should grep for case labels followed by a character-escape comment rather than assume the set is complete.

Since behavior is meant to stay identical, the main check is that everything compiles and that descriptor parsing is unchanged. A useful test unmarshals a portlet deployment descriptor whose user-data-constraint contains several description elements, some with xml:lang. That path goes through states 4 and 5 and the DescriptionTypeImpl child. The descriptor also needs a transport-guarantee value, which covers states 7 and 8. The test then asserts the resulting description list, the language values and the guarantee text. Equivalent descriptors exercising supports, with mime-type and portlet-mode, and custom-window-state pin down the sibling classes.